PlayerScreenContent still refers to two helper classes by short, unclear names, a0.j0_2 and a0.p_2. One is the semantics block remembered for the channel title, and the other is the dismiss action passed to the overlay. Readers can't tell what these objects are. They should be referred to by the descriptive names the rest of the app layout code now uses, with behaviour unchanged.

Two places in this class build helpers through opaque names. The title branch remembers a semantics block made with new a0.j0_2(10) and passes it to SemanticsModifierKt.semantics for the channel name Text. The overlay branch remembers a dismiss action made with new a0.p_2(stateHolder, 20) and hands it to overlay.b as a Function0. Elsewhere in the codebase these same classes are now imported as app.layout.MultiTaskFunction and app.layout.StateValueProvider. LibraryComposables uses MultiTaskFunction(15), PlayerActionDispatcher uses MultiTaskFunction(27), and StateMachineCoroutine and BrowseComposables use StateValueProvider. This file should match them.

This is a pure reference swap. I import both classes and replace each constructor call. The integer case selectors (10 and 20) and the stateHolder argument stay exactly as they are, because the selector chooses the body the class runs. The remember pattern stays too: check rememberedValue against Composer.Companion.getEmpty(), then updateRememberedValue. The casts to Function1 and Function0 still need to hold, so I should check that MultiTaskFunction implements Function1 and StateValueProvider implements Function0. Any leftover references to the old a0 names in other callers also need a look. A test only needs to confirm that the title semantics and the overlay dismiss behave the same as before, and that the build compiles.